Two tests in ShellTest, readTheHelpPages and aHelpPagesLinkThatCantBeSignedInIsTold, open the help pages with the same block of steps. Each one selects the profile menu item, idles, clicks the help button, idles, finds the web view, and waits until it has loaded a URL. If the way to reach the help pages ever changes, both copies have to be edited the same way, and they can easily drift apart. Reaching the help pages should be written once and shared by both tests. What each test checks must stay exactly as it is.

Right now both tests call openShell() and then run the same six steps. They call onMenuItemSelected with the toolbar's options_menu_profile item, idle, perform a click on the help view of the current fragment, and idle again. Then they fetch the webview and call idleUntil until shadowOf(web).lastLoadedUrl is non-null. After that the two tests go their own ways. readTheHelpPages asserts that the destination is navigation_faq and checks the single sign-on URL. The other test changes the backend state and loads a redirect URL. Because the setup is copied, a change to the navigation path means editing two places.

I'll add a private extension function on BenefitsNavigationActivity, named openHelpPages, that does those steps and returns the WebView once it has a loaded URL. I'm making it an extension rather than a function that takes the shell as a parameter. That way the calls read as shell.openHelpPages(), and the body can use requireViewById and current directly. I'm returning the web view because both tests use it next. I'm not folding openShell() into the helper. Other tests may open the shell without going to the help pages, and keeping the two apart leaves the helper focused on one job. One point needs care. In readTheHelpPages the destination assertion used to run before the web view wait, and now it runs after it. That ordering should be harmless, because the destination is already set once the click has been processed.

Nothing outside this file has to change. The tests themselves are the check: both should pass as before. readTheHelpPages should still see navigation_faq and an SSO URL containing /dashboard/faq. The second test should still get its refused-token message.